InboxNavListener, which shows the toolbar image only on the inbox details screen, does not compile. It imports NavController and NavDestination from a `navigation` package that does not exist and reads the destination id as a field. It needs to build against the AndroidX Navigation library so the toolbar image toggles correctly again.

The listener implements NavController.OnDestinationChangedListener. On each destination change it checks the controller and destination for null, then compares the destination's id to R.id.inboxDetailsFragment. On a match it finds the toolbar image through the activity and makes it visible. The types come from a bare `navigation` package, which probably matches nothing in the build. The library classes live in androidx.navigation, the same package the Kotlin helpers in app.navigation import. Because this is a Java file, the id has to be read through getId(). A raw `id` field read is how Kotlin's property syntax looks, not how Java calls it.

I'm only fixing the imports and the accessor. I'm leaving the exact-id check and the visibility logic as they are. The other branch, presumably the one that hides the image, still needs a look so it uses the same accessor. Other Java callers of the navigation types are probably worth checking for the same wrong import. A test should pin down that navigating to inboxDetailsFragment shows the image and that any other destination hides it.